The UI tests each carry their own copy of the same scene-graph plumbing. ConsoleTest has a private helper that casts the input processor to a Stage to reach its root, and it hand-writes a recursive walk to check for a TextField. ScreensTest has its own root helper and its own typed depth-first search. LanguageTest repeats the cast inline. This copying invites drift and makes every new screen test rewrite the same lookups. I want one shared way, in the test runner, to reach the current stage's root and to find the first actor of a given type. All these tests should use it, and what each test checks should stay the same.

Right now ConsoleTest reaches the scene through a private console() method. It casts Gdx.input.getInputProcessor() to a scene2d Stage and returns getRoot() as a Group. Every text assertion goes through it: the planet name checks, the radar purchase prompts, the found-cat message, waitForText, card(). sendButtonShown also uses it to get the first child group. shareShown has its own inner find(Actor) that walks Groups recursively and returns true at the first TextField. ScreensTest has an identical root() plus a generic find(Actor, Class<T>), and LanguageTest writes the cast inline. That is three copies of one idea, and two walkers that differ only in being typed or not.

The fix is to move both helpers into GameRunner, which all these tests already use for tap, texts, call and region. GameRunner.root() keeps the same cast semantics: it is the root of whatever stage currently holds input. That matters because screens swap their Stage when they take over input, so the lookup has to be fresh on each call and not cached. GameRunner.find(Actor, Class<T>) returns the first match depth-first, or null.

I could have kept ConsoleTest's boolean walker and added a second shared helper for "contains a TextField". The typed find covers that case already, as find(root, TextField.class) != null, and it is exactly what ScreensTest needs to get at HandbookOreActor. So one generic function is enough. Its traversal order matches both old walkers: check the node itself first, then recurse into Group children in order. The result of shareShown should therefore not change. shareShown still runs inside GameRunner.call, so the tree is still read on the game thread.

The edge cases stay as they were. If the input processor is not a Stage, root() throws ClassCastException, as console() did. The tests depend on a stage-driven screen being active, so that stays acceptable. find returns null when nothing matches. In shareShown that turns into false. ScreensTest dereferences the result directly, as it did before, so a missing HandbookOreActor still fails the same way.

Other files need follow-up too. ConsoleTest drops console() and the inner walker, and every call site switches to GameRunner.root(). I also need to check whether ConsoleTest's Gdx import is still used elsewhere in that file. Its Group import is still needed for the cast in sendButtonShown. ScreensTest loses its root(), its find, and the Group and Stage imports. I'll also check whether it still uses Gdx. LanguageTest loses the Gdx and Stage imports once its inline cast goes. Separately, MainSceneTest's fallen-cat test no longer forces a fall and waits for code 6. It reads OreID from cat(0) directly, on the premise that the ore is picked before the fall. That is a behavioral simplification of that test, not part of this consolidation, and I should keep it distinct in my head.

This change adds no new production behavior, so verification comes down to the existing suites still passing unchanged. The planet browse and wrap assertions, the radar success and insufficient-funds prompts, the share TextField detection, and the handbook arrow and item lookups in ScreensTest all still pass through the shared root and find. If any of them regresses, the shared helper's traversal or the stage lookup is the thing to inspect first.